The hotel test class still carries job codes (E1 to E6) that point to an outside checklist, which readers of the code can't see. They appear in the class comment and in the section divider comments between the test groups. The codes mean nothing to someone reading the tests, and they can drift out of step with the list. I want the hotel tests described only by what they cover, in plain words, and I want the bare divider comments gone. The other test classes in the suite should get the same cleanup so the tests read the same way throughout.

HotelJobsTest opens with a Javadoc that names each area together with a code: search setup (E1), the list (E2), a hotel's rooms (E3), booking and paying (E4), the order list (E5) and an order's detail (E6). It also splits the tests with banner comments made of dashes and ending in one of those codes. The test method names already say what each test does, for example searchSetupTakesDatesAndKeywordAndGoesOnWithAPickedCity or orderDetailShowsTheOrderPaysAndCancelsTheStay. So the codes add nothing except a pointer to a numbering scheme that lives outside the code.

I'll keep the Javadoc's descriptive sentence and strip out the parenthesised codes. I'll keep the note about the tall screen, since it explains the @Config qualifiers "w360dp-h1400dp". I'll delete the banner comments outright instead of renaming them to words. The methods already group and name themselves, and a prose banner would only repeat the method names.

The same cleanup belongs in the sibling classes. In FlightJobsTest, the C and O codes come out of the Javadoc and the dividers. In FlightOrderJobsTest, MenuJobsTest and AccountJobsTest, some test methods carry prefixes like c7_, o2_, b1 or a1, and those methods need renaming too. Renaming a JUnit test method is safe as long as nothing looks it up by name. I should still check for any filter or suite configuration that selects tests by those names. The hotel class has no prefixed method names, so only its comments change here, and the test logic and assertions stay untouched. The check is simply that the suite still compiles and runs the same number of tests with the same results.